The car-wash order API uses misleading names. For example, the paged "my washings" list is requested through a method called getOrderDetail, and the order detail goes through changeAddress. Each operation should carry a name that says what it actually requests, so that callers and presenters are readable and no one wires the wrong call.

MessagePresenter2 asks the model for page-indexed lists in refreshView and loadData. It calls model.getOrderDetail with the page index, the view's type and its token. In the implementation, that method builds a request with "token", "pageno" and "type". So it is really the "my washings" list, not an order detail. The other OrderApi2 methods have the same mismatch. The two createOrder overloads hit the washing list and the shop dot. cancelOrder fetches the valid ticket count. placeOrder runs a search. changeAddress fetches the washing order detail. getPayCode fetches the car-wash pay code. The interface's own parameter names (token, info, extra) also don't match what the implementation sends.

I'll rename the methods to match their requests: getMyWashings, getWashingList, getWashingShopDot, getValidTicketCount, getWashingPayCode, search and getWashingOrderDetail. I'll fix the parameter names and the interface doc at the same time. Renaming is better than adding wrappers, because aliases would leave the confusing names callable. Argument order and behaviour stay the same. Here that means refreshView still resets to page 1, and loadData still increments first and steps back on error. Every caller has to move in step: this presenter, UserPresenter, WashingShopPresenter and WashingListFragment, plus probably any other implementations or mocks of OrderApi2. A test should check that getMyWashings sends the "pageno", "type" and "token" values it receives.